The comments in the data binder mapper have drifted from the code. They refer to methods as b(), c() and d(), but no methods go by those names; the real ones are getDataBinder and getLayoutId. The getDataBinder doc says an untagged view returns null after logging, but it actually throws. The class doc counts only seven layouts and leaves out the banner editor's. Anyone reading these comments is misled, so they should describe the mapper as it behaves now.

The mapper keeps two tables that must agree. layoutIdToIndex maps layout ids to indexes that start at 1. InnerLayoutIdLookup maps tag strings such as layout/button_reorder_0 back to ids. getDataBinder looks up the index and treats 0 as "not ours" through the "> 0" check. Several comments explain this in terms of b(), c() and d(). Nobody can find those names when reading or searching the class, so I am pointing them at getDataBinder (both overloads) and getLayoutId.

The getDataBinder javadoc is wrong in a way that matters to callers. It says an untagged view returns null after logging. As I read the body, an unlisted layout id returns null, but a view with no tag throws, and so does a tag that differs from the expected string. The doc should say exactly that: null only for an unknown id, IllegalArgumentException for a mismatched tag, and a throw for a missing tag. I am changing the wording rather than the behavior. Failing loudly on a missing tag is the more useful contract, and other code probably relies on it.

The class doc also needs to admit the banner editor's layout alongside the original seven. I am not changing any code here. The SparseIntArray(7) capacity and the InnerLayoutIdLookup comment about "seven entries" still need a look, to confirm they match what both maps really hold. Since this is documentation only, no new test is required. If one exists for the mapper, it should pin down the contract the doc now states: null for an unknown id, and an exception for a missing or mismatched tag.